Search screen bugs. Tapping a suggestion, history entry or hot-rank entry sometimes fills the search box with the wrong text, or crashes, once the list has been scrolled. Tapping an item in the result list also resets paging to the first page, so "load more" starts over. And when a search returns nothing, the empty-state text view can still show an older message instead of telling the user there is no matching content. Taps should pick the item actually touched, result taps should keep the current page, and an empty result should say "暂无相关内容".

In onItemClick, the inputListView, hoistoryGridView and hotListView handlers read the tapped title with parent.getChildAt(position). That is wrong for an AdapterView. getChildAt indexes only the child views currently visible on screen, while position is an index into the adapter. Once inputListView, hoistoryGridView or hotListView has been scrolled, the two diverge. The code then reads the title of a different row, or gets null back and crashes on findViewById. The callback already hands over the tapped row as view, so I read the TextViews by R.id.search_input_title, search_history_item and search_rank_title from that instead. That is simpler than converting with getFirstVisiblePosition, and it is always correct.

The method also sets currentPage to 1 unconditionally at the top. That matters for filter changes and new searches, which must restart paging. But resultListView clicks go through the same method, and a result tap is probably just opening an item, so resetting the page there breaks continued loading when the user comes back. I guard the reset with parent != resultListView and update the comment so it names the exception.

Separately, in the no-data branch of the result handling, the code hides resultListView and shows resultTextView but never sets its text. It therefore keeps whatever it displayed last. I set it to "暂无相关内容" there.

Tests should scroll each list past its first screen, tap an item, and check that the search box gets that item's title. They should also check that currentPage survives a result tap but resets on a filter tap, and that an empty response shows the no-content message.